The activity injectors (the hotel detailed images list subcomponent, the ferry and flight journey list injectors, the About Us subcomponent and others) cast every value they pull from the app component's providers: the API service, cache database, session, shared-prefs storage, Gson, tracker and Firebase analytics. The activity instance is also passed as a raw `Provider`. These casts clutter the wiring and pull in imports used only for them. Worse, they hide type mismatches until runtime. The injectors should rely on the providers' declared types so that a wrong binding fails at compile time.

Today each injector reaches into the app component through static accessors such as `AppComponent.getProvideRetrofitServiceProvider`, `getProvideLocalServiceProvider`, `getCytavexSessionProvider`, `getProvideLocalStorageProvider`, `getProvideGsonProvider`, `getProvideTrackerProvider` and `getProvideFirebaseAnalyticsProvider`. It calls `get()` and immediately casts the result to `CytavexApi`, `CacheDatabase`, `CytavexSession`, `SharedPrefsStorage`, `Gson`, `Tracker` or `FirebaseAnalytics`. In this subcomponent that pattern appears in `buildSearchDependencies`, `createSearchSupport`, `createSearchFilters` and the field assignments in the injection method. The activity context is built by handing `arg0Provider` to `ActivityContextModule` through a raw `(Provider)` cast.

The casts exist because the values are treated as untyped. A cast to the wrong class still compiles and only fails when the activity is injected. The raw `Provider` cast on `arg0Provider` goes further: it switches off generic checking for the argument to `ActivityContextModule`. If those accessors return properly parameterised providers, which the other injectors I am touching rely on in the same way, every one of these casts is redundant. Before dropping them I still need to confirm each accessor's declared element type. `InstanceFactory.create` must also yield something `ActivityContextModule` accepts without the raw cast, or the build will tell me quickly.

I considered keeping the casts and only tidying the imports. That keeps the noise and the runtime-only failure mode, which is the actual complaint. Another option is to funnel the lookups through a typed helper in each injector, but that adds a layer to dozens of classes for no gain once the provider types carry the information. So I remove the casts outright and let the compiler check the assignments to `detailedImagesListActivity.session`, `localStorage`, `gson`, `tracker` and `firebaseAnalytics`. It also checks the constructor arguments to `CommonRemoteDataSource`, `ServiceHolder`, `HotelRemoteDataSource`, `SearchRemoteSource`, `ServiceQueries` and `LocationRepository`.

With the casts gone, several imports become dead in this file: `FirebaseAnalytics`, `CytavexSession`, `CacheDatabase`, `SharedPrefsStorage`, `CytavexApi` and `Tracker`. `Gson` stays imported here. Imports have to be judged per file. In the About Us subcomponent, for example, `CacheDatabase` remains because a local variable is declared with that type. In the ferry journey injector, `Gson` does go. The same treatment applies to the ferry journey list injector, the About Us subcomponent, the flight journey list injector and the other injectors that share this pattern.

Behaviour must not move. The number of repositories built per injection, the fresh `ErrorMessageFactory` per injection, and the `DoubleCheck` caching of the context provider shared by the alert and indicator presenters all stay as they are. Only static typing changes. The one edge to watch is an accessor whose declared type is a supertype of what the field expects. There the old cast was doing real narrowing, and removing it will fail to compile rather than silently change anything. That is the outcome I want.

The main check is that the whole project compiles with no unchecked or raw-type warnings from these injectors. Beyond that, a test should inject `HotelDetailedImagesListActivity` and one of the other activities against the real component. It should assert that the session, local storage, Gson, tracker and analytics fields are non-null and are the component's shared instances. It should also confirm that the alert and indicator presenters still receive the same cached context.